The release query callable in the data access layer talks to the database through helpers and a statement type whose names say nothing: a query type, a static query function, a column-lookup function and a one-letter release method. Anyone reading or debugging the release and banner overlay reads has to guess what each call does. I'd like this callable, and the sibling callables that run the same kind of queries, to use the Room library's own public query, cursor and database utilities directly. Behaviour must not change: the same rows, the same column lookup by name, and the same statement release at finalization.

Right now `ReleaseCallable` holds a `y0.s_2` statement and switches on `mode`. Mode 0 queries through `BannerOverlayDaoImpl.database` and collects rows into a list presized with `getCount()`. Every other mode queries `ReleaseDao.database`, finds twelve columns by name (from `release_id` through `release_number`) and reads only the first row, leaving `releaseEntity` null when there is none. The query goes through `A0.b_2.b(database, statement, false)`, each column lookup through `A0.a_2.b(cursor, name)`, and `finalize` calls `statement.m()`. None of these names tells me what it does, so every read has to be puzzled out.

These calls line up with public Room API. The three-argument query with a trailing `false` matches `DBUtil.query(db, query, false)`. The name-based column lookup matches `CursorUtil.getColumnIndexOrThrow`. The statement is a `RoomSQLiteQuery`, and its `m()` is `release()`. So I retype the field and the constructor parameter to `RoomSQLiteQuery`, import the three Room classes and swap the calls one for one. The control flow, the `try`/`finally` that closes the cursor, the column names and the first-row-only read all stay exactly as they are. I could wrap the helpers in local methods with clearer names, but that adds a layer that the library already covers. Using the real types also means the compiler checks the arguments against Room's signatures rather than against unclear aliases.

What matters most is that nothing changes in how the code behaves. `finalize` still releases the statement for both modes and does nothing else. The `false` argument still goes through unchanged. Column lookup stays by name, so the order of columns in the SELECT still doesn't matter. A missing column probably still throws, as the library method's name says. I need to confirm that the old helper also threw so that this doesn't turn a silent -1 into an exception.

The same aliases appear across the package, so this callable can't move on its own. `ReleaseCallable2` also needs `RoomDatabase` for its transaction calls (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`), the adapter's `insert`, and `kotlin.Unit.INSTANCE` as the return value. `MultiRowQueryCall` needs the same query and cursor swaps for its bookmark and release branches. `DatabaseCallable` needs `StringUtil.appendPlaceholders`, a plain `StringBuilder` for the delete SQL, and its `Converters` import pointed at `app.database.converter`. The `database` fields on `BannerOverlayDaoImpl` and `ReleaseDao`, and the code that builds these callables with a statement, probably need retyping too. I still need to check that before compiling.

For tests, I want to pin down the unchanged results against an in-memory database. Mode 0 should return one entry per row, and an empty list for no rows. The default mode should return a filled `ReleaseEntity` for the first row and null for an empty result. A column-order test should show that the lookup is by name. I also want a check that the statement is released once the callable is finalized, and the same coverage for the sibling callables that switch over with this one.